Picking a sticker in StickerChildFragment opens an asset stream that is never closed, so each tap on a sticker leaks a stream. The stream should be released once the bitmap is decoded, while a failed open still falls back to adding the sticker with no bitmap.

Right now the click handler, when the activity is an EffectActivity, calls getAssets().open on the sticker's path with the first 22 characters dropped (the "file:///android_asset/" prefix). It passes that stream straight into BitmapFactory.decodeStream and never closes it. Repeated taps pile up open asset streams. The IOException branch calls addSticker with a null bitmap, and that fallback has to stay.

Moving the open into a try-with-resources header is the smallest fix. The stream closes after decodeStream and addSticker return, and the existing catch still handles a failed open. It also covers an IOException thrown by close, which then goes to the same fallback. I'd rather do this than add a finally block with a null check. The same leak pattern sits in EffectActivity's JSON sticker loading, so that loop gets the same treatment. InputStream needs importing. A test could check that the opened stream is closed and that a missing asset still leads to addSticker with a null bitmap.